The Google map factory pulls in the Google options class under an alias, GoogleMapOptions, that reads like a different type name. This makes it confusing to tell which options type is built and to trace usages. The factory should refer to the options class by its real name.

Right now GoogleMapFactory imports maps.google.MapOptionsImpl under the alias GoogleMapOptions, and the mapOptions getter builds a fresh instance through that alias each time it is read. The alias looks like a separate Google-specific class name. It probably sits awkwardly next to the other Google-prefixed imports such as GoogleMapView and GoogleCameraUpdateFactory, and it can be mistaken for a real type. It also makes a search for MapOptionsImpl miss this construction site.

I'll drop the alias, import MapOptionsImpl directly, and construct it by that name in the getter. Behaviour stays the same: the getter still returns a new instance typed as MapOptions. I could rename the class itself to GoogleMapOptions instead, but that touches other code, so I'll keep this change local. I still need to check for any other alias of the same class elsewhere, and for a clash with another MapOptionsImpl import in this file. A compile of the module should be enough to check it, plus a quick test that mapOptions returns a MapOptionsImpl.